The work-order details screen fills its fields (address, order number, construction site and the rest) from a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The details should be read and shown on the main thread.

Right now initDataThread is a plain Thread whose lambda calls setCenterString on views like stvAddress, stvWorkOrderNumber and stvConstructionSite. It reads data at run time, after the null check in initView, as its comment says. When the thread is started, all those view updates and the data getters run off the UI thread. That is not allowed for views and can fail intermittently.

The smallest fix is to keep the thread field and its call site as they are and have its body post the whole block through runOnUiThread. The comment's point still holds, because data is still read only when the posted block runs. I could drop the thread and call the block directly, but wrapping it leaves the caller in initView alone. A test should give the activity an order whose getCity records the calling thread. It should wait until the address appears, then check that the recorder saw the main looper's thread.